The fragments, activities and adapters cast every findViewById result by hand, for example (RelativeLayout) view.findViewById(...). The build's SDK makes these casts redundant, so the IDE and lint flag them as noise. We want the casts gone across the app with no change in behaviour.

In the single-fiber splicer fragment, onCreateView inflates fragment_single_fiber. It then looks up z1c, e1c and t400s and casts each result to RelativeLayout before attaching click listeners. findViewById is probably generic here (T extends View), so the return type can be inferred from the declared variable and the cast adds nothing. I drop the cast and keep the RelativeLayout declarations, which keeps the same type on each local. The behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, and a missing id still gives null.

The same pattern appears in the ribbon-fiber fragment, the services card fragment, the dashboard, the enquiry form, the adapters and T400SActivity. I clean them all in one sweep so the style stays consistent. Each one needs a typed target. Where the result is passed straight into a method instead of assigned, the cast probably has to stay. I check that the compile SDK really provides the generic signature. No new test is needed beyond the build passing and the click listeners still firing.